The ResultCallback overrides in the activities name their parameters inconsistently: errorCode, was, sub_code, t and errorMessage. A success handler's first argument named errorCode misleads readers. The overrides should use one set of names: code, msg and the payload.

In this activity, the two ResultCallback success handlers take their first argument as errorCode. One is in the express toy info request and the other is in the postToys2 submission. That name suggests a failure value in a success path. Elsewhere in the app the same callbacks use was, sub_code, t, errorMessage or code. None of this changes behaviour. Parameter names in an override are local, and neither handler here reads errorCode in the lines I can see. Still, the mismatch makes the callbacks harder to read and compare.

I'll settle on code, msg and the existing payload name, which matches what the player-show activity already uses. I'll rename onSuccess here and do the same sweep in the login, invite-code, game-history, choose-package, play and player-show screens, including their onError overrides. Before renaming I need to check that no handler body uses a name that would clash. One example is the Facebook login path, which passes a local code to apiLogin2, so I should confirm nothing inside its callback relies on that outer variable. There is nothing to test beyond the project still compiling, because the behaviour stays the same.